The EPG protocol parser logs with bare numeric masks such as 1610612736L, 4831838208L and 9126805504L. Nobody can tell which category or severity a message has. Each call should instead state its category (EPG) and its level (error, warning, info) by name, with the same log filtering as today, so the code is readable and safer to edit.

Today the parser passes opaque long literals to Log.log: one for the received error tag, one for unknown tags, and one for both observer-notification messages. Worked out in hex, each literal shares one bit (0x20000000), which must be the EPG category. The other bit is the level: 0x40000000 for the error tag, 0x100000000 for unknown tags, 0x200000000 for the notifications. The other protocol parsers follow the same pattern: the AS parser's literals share 0x800 and use the same level bits. So I can rewrite each call as the EPG category OR'd with ERROR, WARNING or INFO and keep the exact bits.

I am not changing the log API or adding a helper. An OR of named flags already matches how Log.log takes its mask, and it stays consistent with the sibling parsers. The main risk is a flag value that differs from the old literal, which would silently change what gets filtered. I need to check that Log's constants evaluate to exactly these numbers. A small test should assert that each OR-ed combination equals the old literal, so output and filtering stay the same.